The comments in the pinch-zoom scale listener talk about "displayScale", but no such name exists: the code uses the view's m_fZoom. Readers can't tell which factor is meant, especially since m_fScale is also involved elsewhere. The comments should use the name the code actually uses.

The scale listener's logic reads view.m_fZoom throughout. The boost from fAccelerator is divided by m_fZoom squared, and the result of m_fZoom times fScaleBoost is clamped between 1 and fMaximumFactor (4.0f). Its comments still say "displayScale", and that term appears nowhere in the code. The gesture listener has the same drift, and it also divides touches by m_fScale, so "scale" is ambiguous there. The fix is to say "zoom" in the comments so they match m_fZoom. I'm not renaming the field to match the comments, because the field name is what the code depends on and the comment is the only thing out of step.

Only comments change, so behaviour is the same and no test is needed. The worked examples, 400 dpi giving 1.21 and 3.5 × 1.21 capped at 4, stay as they are. In the gesture listener I'm also fixing a stale "currentPath" so it reads m_Path.